Blurring a bitmap leaks native RenderScript resources. Each call creates a RenderScript context, two allocations and a blur script, and none of them is ever released. Repeated blurs, for example while scrolling or redrawing, pile up native memory and threads. Every blur should free what it creates once it finishes, including when it fails partway.

Right now the blur helper in BitmapUtils calls RenderScript.create, builds an input Allocation from the bitmap, makes an output Allocation with the same type, and creates a ScriptIntrinsicBlur. It runs the script and copies the result into blurredBitmap. Nothing is destroyed afterwards. These objects hold native memory and RenderScript contexts. Waiting for the garbage collector does not release them in time, so calling the blur often leaks native resources.

I will move the allocation and blur work into an inner try with a finally block. That block destroys the script, the output, the input and then the context, in reverse order of creation. The three objects are nullable vars initialised to null, so a failure partway through, such as createTyped throwing, only destroys what actually exists. I keep the outer catch of RSIllegalArgumentException as it is, so that failure is still caught and ignored. A test should call the blur many times and check that it still returns a bitmap of the same size without errors. It should also confirm that cleanup runs when an allocation throws.